The reporting API uses names that say the wrong thing. `getInstance` suggests a shared singleton, but every call returns a fresh manager. The store and upload calls are named like listener registration, yet they store or post events. Callers misread what these methods do, so the names should state their real behaviour.

Today `ReportManager.getInstance()` builds a new `ReportManager` on every call. The doc comment says this is deliberate: each reporter, the stat agent and the http monitor, gets its own database. `reportCached` calls `uploadManager.registerStoreListener(event)`, which only does `storeWorker.addLog(event)`. `reportRealTime` calls `unregisterStoreListener`, which does `storeWorker.postRealtime(event)`. Nothing registers or unregisters a listener, and "unregister" for a realtime post is actively misleading. `LogUploadWorker.createHandler()` has the same problem, since it only sends message 2 to queue a normal upload.

I'll rename these to `newInstance`, `storeCachedEvent`, `postRealtimeEvent` and `sendNormalUpload` rather than turn the manager into a real singleton, because separate instances per reporter are intended. Behaviour stays identical. The work is updating every call site, including `StatAgentManager` and `HttpMonitorManager`, and grepping for any remaining callers. Existing tests should still pass unchanged apart from the renamed calls.